The share-to-pay state mapper builds its "adding items" message through a string lookup that does not follow the naming the rest of the app uses. `StringResources` also works only during Compose composition. Plain mappers need a string lookup they can be handed and can call outside composition, with one consistent name for formatted strings. Existing Compose screens must keep rendering the same text.

Today `StringResources` is a final class of static helpers. `getStringRes` and `getFormattedString` read `Resources` from the composition local through the composer, and the class also holds drawable and text-style helpers. Neither string helper can run in `ShareToPayStateMapper`, which has no composer. There the mapper calls `stringResources.formatString` with the user string `str` when the state is `Loading` and `str` is not empty. I want `StringResources` to become an interface with `getString`, `getFormattedString` (varargs), `getQuantityFormattedString`, `getInteger` and `getQuantity`, so it can be injected and faked. I won't reuse the static `getFormattedString`, because it needs a composer.

The composable helpers move intact into their own holder, and every Compose caller has to point at it. That includes `AssociateDiscountOtpPageKt` and `OrderTotalsKt`, and probably more. The mapper switches to `getFormattedString`, and any existing implementers of the old `formatString` probably need updating too. A test should check three things. The `Loading` state with a non-empty `str` gives the logged message formatted with `str`. An empty `str` falls through to the guest message. `DuplicateRepudiation` still wins over both.